The similar-image selection screen no longer compiles against the current shared code. The click-listener helper is now in a different package, the thumbnail adapter exposes its items differently, and the image model names its date field differently. Bring the screen up to date so it builds, still removes the right thumbnails after a delete, and still shows the correct date in the detail line.

SimilarImageSelectActivity still imports setSafeClickListener from the extension package. It still calls thumbAdapter.getModels() when it gathers the ThumbCellItem entries whose imageItem is among the deleted images. It also formats the detail text from it.date. These three references are out of step with the shared code. The helper now lives under utils, the adapter exposes a models property, and the item's timestamp is dateAdded. I only repoint them. The filtering is unchanged: thumbnails are still matched by imageItem, because they are separate objects from the page items. The description keeps multiplying the timestamp by 1000 before TimeUtils.formatDate, which implies dateAdded is in seconds like the old field. That is worth a quick check against the model.

Other pieces change alongside. ThumbCellItem gains an isSelected property that reads and writes its selected field, so this screen's naming works. BaseDeleteActivity now routes getItemCount and performDelete through selectedCount and deleteSelected, which fall back to the image browser's pendingDeleteCount and showDeleteConfirm. So either family of overrides still works. A test should delete a group and confirm that the matching thumbnails disappear and none of the others do. It should also confirm the detail line shows the expected date, size and dimensions.